On high-density screens the attendee detail view looks wrong. The row of check-in number buttons wraps far earlier than it should and leaves most of the width empty. The label and value text in the attendee info table is drawn much larger than the designed info text size. On a 320dp-wide xhdpi screen, the buttons should fill a row the way they do on a plain-density screen. The info labels and values should render at exactly the size the text_info_size dimension gives.

In Attendee_detail, count_of_row is worked out as (width + 10) divided by widthBtn, then floored through Math.round with 0.49999 taken off. The comment does not say what unit width is in. But widthBtn comes from getResources().getDimension(R.dimen.checkin_number_size), and that returns pixels. So a dp width is divided by a pixel width. At density 1 the two agree. At xhdpi the button counts as twice as wide as it is, and the row holds about half the buttons it should.

The info rows have the opposite problem. getDimension(R.dimen.text_info_size) is already in pixels, but setTextSize gets it with COMPLEX_UNIT_DIP, so the density is applied a second time. Both the label and the value TextView are affected.

For the row count, I could convert width to pixels or convert the button size to dp. The rest of the calculation already treats width as dp, so I'll divide widthBtn by getDisplayMetrics().density and leave width, the +10 and the floor trick alone. widthBtn is an int and density is a float, so the division is done in float and nothing is truncated. At density 1 the result matches today's. I'll update the comment to say that width is dp and the button size is converted. For the text, the right fix is to pass COMPLEX_UNIT_PX with the same pixel value rather than do any scaling by hand. The comment says the line count after this is always quotient + 1 and that spare slots past checkin_count are skipped. I'll leave that as it is.

The test should run at qualifiers w320dp-xhdpi and open the first attendee's detail. It should check how many buttons the first row of buttoninfo holds. It should also check that the label and value TextViews in the first attendeeInfo row report a getTextSize equal to getDimension(text_info_size), within a small tolerance.